Closing a screen that was opened from the My account menu, such as the questionnaire's last page or the cashier after a deposit error, does not bring the user back to that menu. It should return to the account menu the user started from.

When `process(OpenAccountScreenEvent)` runs, it pushes the `MenuFragment` onto `activity.stackManager` under the literal tag "my_account". The return path, probably in `MyTradingStackManager`, looks up the account entry by its own key. The hand-typed string most likely does not match that key, so closing a child screen does not find the account menu and drops the user elsewhere. In the deposit-error case that is the screen showing "EUR/USD". The fix is to use the manager's own key constant for the tag, with the matching import, so the push and the lookup cannot drift apart. Correcting the literal alone would leave the same trap for the next edit. I still need to search for other places that pass "my_account" as a raw string.

The tests should pin the behaviour down. In `AccountJobsTest`, tapping "Close" after the questionnaire should show "My account" directly, and the test should no longer call `openMenu(main)` again. In `MoneyJobsTest`, cancelling the deposit error dialog should return to "My account" rather than waiting for "EUR/USD".